The HTTP GET helper in EntranceUtil creates a new DefaultHttpClient on every call and never releases it. Its connections and sockets stay open after each request, whether it succeeds, returns a non-200 status or throws. Every call should release its client when it finishes, so repeated entrance checks do not leak resources.

Right now the method builds a DefaultHttpClient, sets the 15000 ms connection and socket timeouts, and executes the GET through rewriteProxyUrl. It returns the body on a 200 and null on any other status. Nothing ever shuts down the client's connection manager. On a non-200 reply the entity is not consumed either. And if execute or EntityUtils.toString throws, the client is simply abandoned. Since each call gets its own client, the simplest fix is to shut the client down every time.

I'll wrap the execute-and-read block in a try with a finally that calls client.getConnectionManager().shutdown(). That covers the 200 return, the null return and the exception path alike. Shutting down after the return value is computed is fine, because toString has already read the entity into a String. I could instead consume the entity and keep a shared client, but that would change the helper's lifetime semantics, and the one-client-per-call shape already points to shutdown. The contract stays the same: callers still handle both null and exceptions. A test should check that a non-200 still gives null and a 200 still gives the body.